Chat message row binders are built on an older base binder and event interface. They also use avatar-loading helpers that differ from binder to binder and an image-loading call written the other way round. The invite-to-connect row should move to the project's current chat message base and event listener and load its avatar and image the same way the other rows now do. This keeps binders consistent and lets the old API be retired.

Right now InviteToConnectViewBinder extends ChatItemBinder and takes a ChatItemBinder.ChatItemEvent. It calls loadAvatar for the avatar and ivIcon.loadImage(it.image, 0) for the icon. Other binders such as ShopAddressViewBinder are moving to BaseMsgItem with BaseMsgItem.ChatEventListener. They replace their own avatar helpers, like bindShopInfo, with a single bindAvatar. So this binder has to follow, or it would depend on the old base.

I change the constructor parameter type and the superclass. I swap loadAvatar for bindAvatar. I switch the icon load to the receiver-on-URL form, it.image.loadImage(ivIcon), which drops the explicit 0 argument. I should check what default placeholder that form uses and how it handles a null or empty image. Behaviour I leave alone: the holder.context cast to Activity, the shared block callback on tv_jump, and the null-guarded inviteToConnectMsg. Every place that constructs this binder must now pass a ChatEventListener, so callers probably need updating too. A test should confirm the title, desc and button text bind from inviteToConnectMsg, that the avatar and icon load, and that tapping tv_jump runs the block.